The playlist manager service works, but it is hard to read and easy to misread. The preferences name constant is called a "prefix" when it is really the whole preferences file name. One method's parameter shadows the static loaded-playlist field. The code is also cluttered with temporary variables, null checks after constructors, "? true : false" ternaries and duplicate null checks. I want this cleaned up with no change in behaviour. Stored status must still be read from the same preferences, and broadcasts and status transitions must stay the same, so readers can trust what the code says.

The service tracks playlist status in shared preferences so static helpers such as isExpanding can read it without an instance. The name passed to getSharedPreferences is a constant called PREF_PREFIX, but it is the full preferences file name, not a prefix. I'll rename it to PREFS_NAME and keep the string value exactly as it is. If the value changed, any status already written by storeStatus would be lost to readStatus on upgrade. In storeStatus I'll also rename the locals "wrapper" and "edit" to "preferences" and "editor". The commit call stays, because readStatus relies on the write being synchronous.

savePlaylist takes a parameter named loadedPlaylist, which hides the static field of the same name. The method's own doc comment admits this. It's a trap: someone editing the method could think they are touching the static field. I'll rename the parameter to playlist and drop that sentence from the doc, keeping the part about null or empty input going to ERROR_SAVING. In the same method, checking playlistFile for null right after "new PlaylistFile(...)" can never be true, so the early return is dead and can go. The same holds for the check on playlistExpander right after it is constructed. I'll also use playlistExpander directly rather than copying it into the local "expander".

loadPlaylist declares newStatus only to assign it and pass it straight to setStatus in three places. Calling setStatus with the enum constant directly is clearer and behaves the same. isExpanding's "? true : false" becomes the bare comparison. saveAfterExpanding becomes the plain conjunction of !"".equals(filename) and the extra. This keeps the quirk, noted in the comment, that a null filename passes this check and savePlaylist later rejects it.

In the load branch, an inner "if (playlist != null)" sits inside "else if (playlist != null)", so it is redundant and I'll flatten it. Two spots need more care. First, the expand branch guards with "else if (oldPlaylist != null)" after a cancelled branch that already dereferences oldPlaylist.id. That suggests oldPlaylist is probably guaranteed non-null by code earlier in that path. I still need to look at where oldPlaylist is obtained before turning the guard into a plain else. If it can be null there, dropping the check would turn a silent skip into a crash. Second, the EXPANDED branch wraps its broadcast in "if (playlist != null)". I need to confirm that the condition selecting that branch already requires a built playlist. The call to AudioService.onPlaylistExpanded(playlist) just before it suggests so, but that is an inference, not proof.

I'm deliberately not redesigning anything, such as moving status out of shared preferences or restructuring onHandleIntent. The goal is readability with identical observable behaviour. Bigger moves would mix risk into a cleanup. No other code should need to change, since the constant, the parameter and the locals are all private. The static checks keep their signatures.

Tests should pin the behaviour that must survive. Status written by setStatus must still be readable through readStatus under the same preferences name. isExpanding must return true only for EXPANDING. savePlaylist with a null playlist, a null filename or an empty filename must end in ERROR_SAVING with an error broadcast. A successful load must broadcast BROADCAST_LOADED with the filename and playlist id, and set the static loadedPlaylist. An expand with the save-after-expanding extra and a null filename must still attempt the save and land on ERROR_SAVING. A cancelled expand must still report CANCELLED_EXPANDING.